The Robolectric job tests for the app's paged list screens (messages, growth, school news and others) each use their own copy of helpers for pull-to-refresh lists. These cover finding the inner list, counting data rows, reading row text, scrolling to the end, and pulling down to refresh. The copies have drifted apart. SchoolJobsTest works on the pull-to-refresh view, GrowthJobsTest works on the activity, and the pull gesture does not report whether it actually started a refresh. A pull that does nothing can therefore go unnoticed until a later wait times out. The goal is one shared, consistent set of list helpers that every job test uses, with the pull gesture's outcome checked directly.

At present GrowthJobsTest defines static helpers: lv, rows, row, rowText, more and pull. MessageJobsTest calls lv, rows, rowText, more and pull without declaring them here, so it probably borrows GrowthJobsTest's statics some other way. SchoolJobsTest has its own variants that take the PullToRefreshListView, such as rows(ptr) and loadMore(ptr). The `more` helper fakes reaching the bottom of the list. It calls onScroll with first 0 and visible and total both set to the adapter count, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The `pull` helper sends a touch sequence to the pull-to-refresh view. The rest of its body needs a look, but callers only ever wait for the row count to reset to the first page afterwards.

The weak spot is `pull`. If the drag is too short or the view isn't in a pullable state, nothing refreshes. The test then sits in waitFor until it fails with a generic timeout, or it passes by accident because the row count already matches. I want pull to report whether the view is refreshing after the ACTION_UP, and callers to assert it.

Rather than add yet another copy, I'm moving these helpers into AppTestBase as protected statics that take the Activity or the list view and assume R.id.list is the PullToRefreshListView. The move covers lv, rows, row, rowText, a renamed scrollToEnd, and pull, which now returns p.isRefreshing(). I'm renaming `more` to scrollToEnd because that says what the call simulates rather than what the screen happens to do in response. rows keeps unwrapping the HeaderViewListAdapter so the header and footer are excluded, and keeps returning -1 when no adapter is set yet. I'm also moving toastOn and go into the base while I'm there. GrowthJobsTest keeps comments, child and tap, because those are specific to its screens.

Every caller has to follow. In MessageJobsTest, the calls to more become scrollToEnd, and each pull becomes assertTrue(pull(a)). That covers the message list tests and the shared pages helper. GrowthJobsTest drops its copies along with the imports they needed. SchoolJobsTest's news tests switch from the ptr-based helpers to the Activity-based ones, and shownTitles now takes the activity. The existing row-count waits (10, 12, 13, 14, 16 and the full list size) stay exactly as they are. The new assertion makes a failed pull visible at the gesture itself rather than at a later wait.